On home layouts 11 and 12, tapping a banner that names a business target (for example the member centre) doesn't open that target. It falls through to the default destination, which for the first banner is the map. Banners configured to open the member centre should open it in both layouts, with a guest being asked to log in first. Otherwise server-configured banner targets have no effect.

In HomeActivity_11 and HomeActivity_12 the banner click handler copies title, className and code from the tapped CarHomePage into homeIcon. It then reads homeIcon.param_json: a non-empty value without "url" goes through the business-entity mapping, and anything else takes the fallback. Nothing ever fills homeIcon.param_json from the banner, and CarHomePage has no param_json field at all, so the business branch can't be reached and every banner falls back. The fix is to give CarHomePage a param_json field so the banner data can carry it, then copy it into homeIcon alongside the other fields in both activities. The existing branching stays as it is. I could patch the branch to read the page directly, but copying keeps homeIcon complete, matching how the other fields flow. Pages without the field stay null, and the empty check covers that.

The test should use the first banner, because it otherwise opens the map, so a passing result can't come from the fallback. It sets that banner's param_json to {"biz":"usercenter"}, starts layout 11, and taps img_view. It expects LoginActivity, because a guest is sent to log in before the member centre. It then finishes that screen and repeats the same steps for layout 12.